The coroutine launch helpers in app.coroutines forward to helpers with unclear names (f_2.a, f_2.b) and take parameter types that are just as unclear (a0_2, g_2, c0_2, p_2). Callers cannot tell what a launch returns, what scope or context it needs, or how omitted arguments are handled. Both `launch` entry points should work with the standard kotlinx.coroutines scope, context, start-mode and Job types. The defaults-flag overload should keep meaning "context and/or start were not given", so calls that leave them out still work.

Today `CoroutineLaunchers` has two static `launch` methods. The first passes scope, context, start and block straight to `f_2.a` and returns an `a1_2`. The second passes the same four values, plus an int `defaults` and an `Object unused`, to `f_2.b`. Nothing in this file says what those targets do, and the parameter types are just as unclear. That makes the wrapper hard to read and hard to call correctly.

I want the signatures to use `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, a `Function2` block taking a `Continuation<? super Unit>`, and `Job` as the return type. The first method can then call `BuildersKt.launch` directly. For the overload, I could look for a defaults-aware entry point to forward the mask to, as the code does now. Resolving the mask here is simpler and keeps its meaning readable in one place. Bit 1 means no context was given, so `EmptyCoroutineContext.INSTANCE` is used. Bit 2 means no start was given, so `CoroutineStart.DEFAULT` is used. I then call the same four-argument `launch`. Other bits and `unused` are ignored. The block in that overload stays a raw `Function2`, as before.

The `JobKt.cancel` wrapper in this package needs the same treatment, with bit 1 standing for a missing cause that becomes null. Every caller of these wrappers still needs a look to confirm it now passes the real coroutine types.

A test should check four cases:
- `defaults` of 0 passes the given context and start through unchanged.
- `defaults` of 1 swaps in the empty context even when a non-null context is passed.
- `defaults` of 2 swaps in DEFAULT start.
- `defaults` of 3 does both, and each call returns the launched Job.